After a new reservation is saved, the follow-up dialog offering to take a payment has only a generic "warning" title, so the user never sees the reservation number the server just assigned. The options menu also stays as it was before the save. The dialog should show the new reservation number, and the menu should reflect that the reservation now exists.

When the save call returns, the code compares response.body() with the model's REZERVASYON_NO. If they differ, it stores the new number with setREZERVASYON_NO, dismisses the progress dialog and builds an AlertDialog. That dialog is titled R.string.uyar and carries the rezervasyon_tahsilat_yap message with a tahsilat_yap button. The number the server returned goes into the model but is never shown to the user. The options menu is probably built from whether a reservation number exists, so after the save it still shows its state for an unsaved reservation.

I will call invalidateOptionsMenu() right after storing the number, which makes onCreateOptionsMenu/onPrepareOptionsMenu run again. I will also set the title with getString(R.string.rezervasyon_no_, response.body()). I still need to check that the rezervasyon_no_ string has a format placeholder in every locale. A test should save a new reservation, then assert that the dialog title contains the returned number and that the menu items have updated.